The click handlers in the brand search screen and the find-product screen are bound by hardcoded numeric view ids. When the resources are regenerated, those numbers can drift, and the search, menu and cancel taps silently stop working. The handlers should keep their bindings whatever values the generated ids take.

Right now `BrandSearchFragment` binds `do_search_iv_click` and `cancel_search_tv_click` through `@OnClick` with the literal integers 2131034539 and 2131034541. A comment admits the search icon's binding only holds while its number matches the generated id value. `FindProductFragment` uses the same two numbers and also 2131034350 for the title menu icon. Any change to the resource set can renumber the ids. The handlers would then point at nothing or at the wrong view, and no build error would flag it.

I'll switch the annotations to the symbolic constants: `R.id.do_search_iv`, `R.id.tv_search_cancel` and `R.id.title_menu_iv`. With that, the numeric values no longer matter, so I'll delete the warning comments. I should confirm that those names are the ones in the layouts and that `R` is imported in both fragments. The cancel handler's cast to `MainActivity` is a separate issue and I'm not changing it. A useful test: inject each fragment, perform a click on each view, and check that the handler runs.